Dialogs built on the shared base dialog fragment always close when the user taps outside them. A subclass or caller can only change this by reaching into the dialog after it has been created. There should be a simple way to choose this behaviour on the fragment before the dialog is shown, so that some dialogs can stay open on outside taps.

Right now onCreateDialog gives the window a transparent background, sets the BaseDialogAnim animation, and then passes the cancelOnTouchOutside field to dialog.setCanceledOnTouchOutside. Nothing ever reassigns that field, so its value is always true, and the existing comment admits this: subclasses that want otherwise have to touch the dialog after creation. That is awkward, because the dialog object only exists once onCreateDialog has run, so callers cannot set the behaviour up front together with the other fragment options.

I'll add a public setter on the fragment that writes the field. onCreateDialog keeps reading the field, so the default stays true. One edge case: the setter only takes effect if it is called before the dialog is created. Calling it later does nothing for a dialog that is already live, and I'll say so in the comment. The field probably needs to stop being final. Callers that currently set this on the dialog directly should be checked and could switch to the setter. A test should confirm that the default still cancels on outside touch and that calling the setter with false before showDialog keeps the dialog open.